Throughout the focus-polling helpers, values that are really Compose focus requesters are typed as a vague ActionRunner. The real types are hidden, so callers cannot hand in the requesters they already hold. Type them as what they are, consistently across all affected helpers.

In readinessPoller, the three caches, keyed by team id, team name and URL, hold ActionRunner values, and the fallback awayTeamNameId is an ActionRunner too. Per its comment, the function checks up to 12 times whether a cached entry is ready and otherwise falls back to the last one. Those entries are focus targets, so the honest type is androidx.compose.ui.focus.FocusRequester. I'm changing the parameter types and adding the import. The polling logic stays as it is: the i == 0 early return and the 120 ms awaitDelay are unchanged.

A local typealias would only keep the vague name around, so I'm using the Compose type directly. Every caller that builds these maps has to switch too. That means the other jobs and loaders that take caches or single runners, including ReferenceHolder and places that construct with ActionRunner(). A compile of the whole module is the main check. A test should confirm that with i == 0 no delay or poll happens, and that the fallback is used when no cached requester becomes ready.